The orange form-action button used across the SDK's account dialogs is named ActionButton2, which says nothing about what it is for and suggests a leftover second version of some other button. Anyone reading ChangePasswordDialog, the phone and email binding views, or the service-center form cannot tell what it is. It should have a descriptive name, with every user of it updated and no change to how the buttons look or behave.

ActionButton2 is a plain Button subclass in the widget.button package. It centres its text and sets a ButtonStateDrawable with orange, pressed-darker and disabled-grey colours. It backs the submit and verification-code buttons in ChangePasswordDialog, PhoneBindDialog, ServiceCenterView, BindEmailView and UnbindPhoneView, and CountdownButton extends it. The "2" tells a reader nothing. The class comment already describes its role as a button for form actions such as getting a code or binding. So I am renaming the class to FormButton in place rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

In ChangePasswordDialog the change is only the import and the two places that build enterButton, once per layout variant. Layout params, margins and the field type stay as they are. ServiceCenterView declares its field with the class type, so that declaration changes too. Every other reference across the project, including any reflection or string use, still needs a search so the build compiles. A test should pin down that each affected screen still shows the same orange, pressed and disabled states, and that CountdownButton still counts down.